Every Robolectric test that needs a logged-in user builds its own session by parsing a hand-written login JSON and clears it again in tearDown. The copies are duplicated and easy to get wrong. Signing in a test user should be one shared, tidy step.

In this publish-question test, setUp deserialises a JSON literal with Gson into LoginData (userId "u1", realname "Tester") and passes it to JslApplicationLike.me().setLoginInfo before creating the AppRunner with SEED. tearDown shuts the runner down and then resets the login info to null. The same literal and the same reset appear in many sibling tests. QaReadingTest even wraps the literal in its own static signIn. When LoginData's fields change, every copy has to be fixed by hand.

I'll put the sign-in on AppRunner as a static signIn(userId, realname), and add a user(...) builder for tests that need to adjust fields first, as BindTelephoneTest does with userName and telephone. The realname can be null, as in BindPasswordTest. Here setUp becomes a single call. The Gson, LoginData and JslApplicationLike imports go away, along with the manual null reset in tearDown. That reset still has to happen somewhere, probably in runner.shutdown, so that a session can't leak between tests. I need to confirm that before dropping it. The test should still publish as user u1 and end on QaSuccessActivity.